The lock screen service and the wallpaper picker each decide separately how to load the chosen wallpaper, either a built-in picture or one from the gallery. When that rule changes in one place, the lock screen can end up showing something different from the preview. Both screens should show the wallpaper through one shared rule, so they always agree.

Right now LockscreenService builds its wallpaper ImageView by reading the "Wallpaper" preference itself. If the value is "false", it decodes the file path kept in "WallpaperGallery" with BitmapFactory. Otherwise it parses the value as an index into WallpaperResources.wallpaperResIds. WallpaperActivity.showCurrent does the same thing with its own private getPref helper, which reads the "pref" SharedPreferences with a default of "0". Any change to that rule has to be made in both places, and the two copies can drift apart.

I'll put the logic in one static method on WallpaperActivity that takes a Context and the ImageView, so the service can call it without an activity instance. Then showCurrent and the service both just call it. The service no longer needs its BitmapFactory and WallpaperResources imports. The helper reads both keys with the same "0" default, so it behaves as before, including the existing edge cases: a missing gallery file leaves a null bitmap, and a non-numeric index still throws. A test should check both branches: "false" shows the gallery picture, and an index shows the matching resource.